The main viewer window class is still called ViewerFrame2, and the numeric suffix tells readers nothing. We want it known by the clearer name ViewingFrame throughout the launcher and controller code, such as GeAwController, so the code reads consistently.

Today GeAwController imports Viewer.Gui.Mainframe.ViewerFrame2, keeps it in the final mainframe field, and takes it as a constructor parameter. The controller and its siblings (GeAwFrameExtender, GeAwLauncher, GeAwLaunchTask, the QiVue and MedView actions, StatusMessageTask, MainframeEvent and others) all depend on that type. Once the class is renamed to ViewingFrame, every one of these references has to follow or the build breaks. I could keep ViewerFrame2 as a deprecated subclass or alias. That would leave two names for one window and would not remove the unclear one, so a straight rename is cleaner.

In this file, only the import, the field type and the constructor signature change. The field name mainframe and the rest of the constructor stay as they are. Some callers use the fully qualified name Viewer.Gui.Mainframe.ViewerFrame2 instead of an import, so I need to search for those too. Nothing changes in behaviour. A full compile, plus the existing launch and controller tests, should show that no reference to the old name is left.